The teen-mode password setup screen no longer builds against the current project. Several shared APIs it depends on have moved or been renamed. The toast and preference helpers are now reached through the common utilities object. The slide animations come from the app's own resources. The password input widget exposes its edit field and focus request under different names. I want this fragment to compile and behave exactly as it does now: two-step entry, sliding transitions, keyboard hiding, and auto-focus on the input. The confirm-step helper should also stay callable from Java code.

Today the fragment imports `putValue` and `showToast` as top-level functions from the util package and takes the four slide animations from `AnimResourceIds`. On the password widget it calls `innerEditText` and `requestEditFocus()`. These names no longer line up with the rest of the codebase. The sibling confirm fragment and `PasswordInputRunnable` are moving to `CommonUtils.putValue`/`CommonUtils.showToast` and a plain `requestFocus()` on the input. The same shift appears elsewhere, for example the history and drama code now calling `CommonUtils.showToast`. This fragment has to follow or it breaks the build.

The fix is mechanical, and I want it to stay mechanical. I'll switch the helper imports to `CommonUtils.putValue` and `CommonUtils.showToast`, so the call sites can stay unchanged. The animations will come from `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`, imported from `com.renvarex.vodrama.R`. I'll keep the enter, exit, popEnter and popExit order exactly as it is, so the forward slide and its reverse on back-stack pop are preserved. For the widget, `hideKeyboard()` and the IME setup will read `passwordInput.editText`. The posted focus call will become `passwordInput.requestFocus()`.

There are two things to be careful about there. First, `requestFocus()` on the custom input needs to actually move focus into the inner edit field. If it only focuses the container, the soft keyboard won't come up the way `requestEditFocus` did, so I should check the widget. Second, `editText` must be non-null for the existing `windowToken` and `setImeOptions(6)` calls to work without extra null handling. If the widget types it as nullable, those call sites need adjusting.

I'll also put `@JvmStatic` on `showConfirmFragment`, so callers written in Java can call it as a static on the class instead of going through `Companion`. That has no effect on Kotlin callers. Other files referencing the old names, like the confirm fragment and the runnable, are being updated in step, but I should grep for remaining uses of `innerEditText`, `requestEditFocus` and `AnimResourceIds`.

For testing, I want to pin down a few things. Entering a first code pushes the confirm instance with the right slide animations, and back pops it with the reverse slide. The input gains focus after initView returns. Done or Enter on the keyboard still triggers the same handling. `hideKeyboard()` dismisses the keyboard and clears focus from the edit field.